The trusted-contact screen attaches its activate, delete and edit button handlers through an unclear helper, `i.w`, imported from `b.a.a.a.i`. Other screens do the same through that helper or through `ClickListeners.setOnClickListener`. Button wiring should read as ordinary Android code, so the click behaviour is obvious and no longer depends on an opaque utility. Every button must keep doing exactly what it does now.

Right now `TrustedContactFragment` passes each button and a lambda to `i.w`. The activate button opens `ActivateDialog` and forwards the code to `viewModel.activate`. The delete button shows a `ConfirmDialog` whose positive action calls `deleteContact`. The edit button navigates to `trustedContactNumberFragment`. Nothing in the call site says what `i.w` does beyond registering the listener. If it adds debouncing or some other wrapping, plain listeners would drop that, so I still need to look at its body before replacing it. I'm assuming it is a thin forwarder to `View.setOnClickListener`. The lambdas already fit `View.OnClickListener`, so calling `setOnClickListener` directly on each binding view is the clearest and most direct fix. I'm not keeping a renamed wrapper, because it would bring back the same indirection.

The same pattern appears in many other classes. These include `BannerView`, `DateEditText`, `RechargeBeeCardFragment`, `TrustedContactPinCodeFragment`, `PinCreateFragment`, `SavedPaymentFragment`, `HistoryFilterFragment`, `AdFragment`, `InvitationFragment` and `ActivationFragment`. Some of them use the fully qualified `b.a.a.a.i.w` with no import. `PasswordChangeFragment` and `OutletSearchFragment` use `ClickListeners.setOnClickListener` instead. All of these get the same treatment, with the now-unused imports deleted. I'll also search for any remaining callers before deciding whether the helpers can go. The lambda bodies stay as they are. A test should check that tapping each trusted-contact button still opens the activate dialog, still requires confirmation before delete, and still navigates for edit.